The detail view model for a Dorra Rix still refers to the product type under its old name, NamedProduct. The family module now exposes that type as ProductDetails, so this file no longer compiles. The child-profile entries in the device list need to keep building and mapping exactly as they do now.

Inside the device mapping in DorraRixDetailViewModel, a `when` over each device sends CalraZo2Product and CarProductInfo to toDeviceItem. NamedProduct goes to toChildProfileItem, which pairs the device with soothingStates. ProductAlert, ProductBase, ProductSummary and the other types share a branch further down. The type from the family package is now called ProductDetails, so the import, the `is` branch and the parameter type of toChildProfileItem all still name a type that no longer exists.

The fix is a plain rename in those three places, with no change to behaviour. I could add a typealias in the family module to keep the old name alive, but that leaves two names for one concept. Renaming at the use site is cleaner. Because the branch order stays the same, a ProductDetails device still lands in the child-profile path.

A test should check that a ProductDetails device with a matching soothing state still yields a child-profile DeviceEntry. Other callers of the old name elsewhere in the project probably need the same update and still need a look.